When the MWA GUI config file (for example secure/test.cfg) has a key=value entry before its first "#" comment line, that entry appears to be lost or mishandled when the start arguments are loaded. Every setting in the file should be picked up no matter where it sits relative to comments, so users do not silently lose settings.

The StartArgumentsTest writes a config file whose first line is the "# window" comment, with all keys after it. So the test never checks what happens to a key that comes before any comment. The parsing code probably treats the first comment as the start of a section, or only begins reading entries once it has seen one. A leading key like mwa.gui.FontSize could then be skipped, yet the test would still pass. That reader code still needs a look to confirm the exact cause. I will fix the parser so it reads entries in any position, not special-case the test.

For the test, I will move mwa.gui.FontSize=15 to the first line, before "# window", and leave the other keys in their current order. The values stay the same, so the existing assertions on the font size (15) and the other settings still pin the outcome. They will fail if a leading key is dropped. A short comment in the test will note why the key sits first, so no one later "tidies" it back below the comment.